The chat's input bar has a record button, but tapping it does nothing, so users cannot send a voice message the way they can send a document or a location. A tap should start recording once the app may use the microphone, and should ask for that permission if it is not yet granted. The next tap should stop the recording and send it to the chat as a WAV file whose name gives its length in seconds. The other user should receive it and be able to download exactly the recorded bytes.

Today the input bar is only a FrameLayout that exposes resourceContext for its dialogs. Nothing listens on the audioRecorderView button, so a tap on it is ignored. ChatFragment already sends documents through the view model's messages class as MediaContent. A voice can go the same way: a MediaContent with mimeType "audio/wav" and a FileReference that points at the local file. That means no new message type and no server work, as far as I can tell. The Opus recorder that MediaControllerAbs declares is native, and its library is not in the tree, so I cannot use it. I will write a small VoiceRecorder instead. It reads 16-bit mono samples at 16 kHz from AudioRecord and writes plain PCM into a WAV file in the cache directory.

The recorder writes a 44-byte placeholder, then runs a writer thread that reads samples while audioRecord is still the recorder it started with. When that stops being true, the thread seeks back and fills in the real header from the data size. stop() clears audioRecord, joins the writer, then stops and releases the AudioRecord. It then reports the duration in milliseconds, computed as data bytes × 1000 / (16000 × 2), together with the path. A read that returns zero or an error writes nothing, so a source that has run dry does not stop the loop early. I also have to write the header after the loop ends, not before, or its size fields would be wrong.

In InputBarView, onFinishInflate wires the button to a toggle. If the bar is recording, the toggle puts back the normal hint and stops. If RECORD_AUDIO is not granted, it requests the permission from the ChatFragment's activity and starts nothing. Otherwise it starts recording and shows the "recording" hint. sendVoiceFile finds the ChatFragment and builds the name "voice_${duration/1000}s.wav", so the length is in whole seconds. It then calls sendDocument with the current share target. I will also add a line to the ChatFragment doc comment noting that a voice recorded in the input bar is sent to the chat.

The test sits next to the document test in ChatAttachmentsTest. It feeds a ShadowAudioRecord source exactly 32000 bytes, which is one second, and then returns zero. It counts the bytes handed out with an AtomicInteger, so it can wait until everything has been consumed before the second tap.

The test pins down three things. First, a tap without permission asks for RECORD_AUDIO and nothing is read from the source. Second, after the permission is granted, tap, wait, and tap again produce a second message with status SENT, and the cache holds a .wav file that starts with "RIFF" and whose bytes after offset 44 are exactly the samples. Third, the other user, opening the chat, receives a MediaContent of type "audio/wav" named "voice_1s.wav", and fetching its file returns the same bytes that were recorded.